The Checks view, like the Coverage and Layers views, feeds its placeholder messages to the lazy tree (updating, no matches, everything filtered out, no data, select a project or file) by copying shared constant lists into lists explicitly typed as lists of Object. That hard-coded element type says nothing about what the content provider actually holds and adds noise next to otherwise well-typed code. The copies should take their element type from what the content provider expects. The visible behaviour, including which message appears in which state, must stay exactly the same.

Today every place in ChecksView that puts a message into the tree calls fLazyContentProvider.setInput with a fresh new ArrayList<Object>(...) built from one of the shared constants: UPDATE_JOB_MESSAGE_INPUT when an update starts, NO_MATCHES_FOUND, GUI_FILTERED_EMPTY_CONTENT or NO_DATA_MESSAGE when the job finds no elements, and NO_DATA_MESSAGE or INPUT_SELECT_PROJECT_OR_FILE depending on whether a project is selected. The explicit Object argument pins the list's element type to something wider than what these constants probably hold. The trace connections view already treats INPUT_TRACE_CONNECTIONS_PORTS_VIEW as a source for a List<IDVTElementWrapper>, so the constants most likely carry element wrappers. The Object typing therefore throws away type information and would get in the way if setInput's parameter is narrowed.

I want to keep the copy itself. The provider may sort or change its input, and handing it a shared constant directly could corrupt the placeholder for every other view. So I only switch to the diamond form, new ArrayList<>(...), and let the compiler infer the element type from setInput's parameter. That is the smallest change that keeps each call site's meaning and branch structure. The alternative is to spell out a concrete type such as IDVTElementWrapper at every site, but that repeats the coupling I am trying to remove. I do the same in CoverageView and LayersView so the three views stay consistent. In TraceConnectionsPortsView I also drop the redundant IDVTView qualifier on constants the class can already reach.

Nothing about ordering or conditions changes: the empty-pattern check, fHasGUIFilteredElements and the project-accessibility branch stay as they are. I still need to confirm that setInput's declared parameter type accepts the inferred list. A test should check that each state (updating, no matches, GUI-filtered empty, no data, no project) still shows its own placeholder, and that later updates do not change the shared constant lists.